The snap animation in DragPiece is written against tween calls whose class and method names (`i`, `a`) say nothing about what they do. Across the game, tween code should read in the tween engine's own vocabulary, so the code that moves a dropped piece to its cart slot is clear and easy to maintain.

Right now, when a piece is dropped, DragPiece reads the cart's next slot position and builds a tween. It calls `i.a(DragPiece.this, 3, SNAP_TIME)`, passes the slot's `d` and `e` coordinates to one `a` overload, and hands the tween to the game's tween manager through another `a` overload. That only works if you already know that `a` means create, set target and start, depending on its arguments. The other tween call sites across the project are being moved to aurelienribon.tweenengine's named API at the same time. So in this file I switch to `Tween`, `Tween.to`, `target` and `start`, and change nothing else.

Behaviour has to stay exactly the same. Tween type 3 keeps its meaning, and so do SNAP_TIME, the slot coordinates and the manager. The slot is still read before `selectedSlot` moves on. I keep the local `tween` variable rather than chaining the calls, to keep the edit small. A test should check that a dropped piece still ends at the slot position after SNAP_TIME, and that two drops in a row go to two different slots.